The service holders each take a different provider/config type and use a different helper to turn it into a client. ActivityApiHolder takes ApiProvider, wraps it with ProviderUtils.wrap and builds with ApiFactory. The holders should share one provider type and one way of building, so callers configure them uniformly.

Right now ActivityApiHolder stores an ApiProvider and, in the nested ActivityApiInstance holder, builds ActivityApiService through ApiFactory.create with ProviderUtils.wrap(getProvider()). The other holders do the same job with their own types. QuavaNixServiceProvider takes a ServiceConfig and calls ClientBuilder.build. UpgradeApiProvider takes a ClientConfig and calls HttpClientFactory.build. Three APIs for one idea make callers juggle types. The QuavaNix and Upgrade holders already move to ServiceProvider, ServiceProviders.resolve and ServiceFactory.create, so I bring this holder in line rather than add yet another adapter.

Only the field type, the getProvider return type and the setProvider parameter change, along with the factory call. The lazy holder idiom stays as it is, so a provider set after the first getActivityApi() call still has no effect. Every caller of setProvider needs a look so it passes a ServiceProvider, and the old ApiProvider, ApiFactory and ProviderUtils types may become unused. A test should check that getActivityApi() returns a service built from the provider set beforehand, and that the same instance comes back on later calls.